Sticker categories the user owns do not show up in the sticker market. The filter meant to keep non-default categories in the user's sticker set appears to drop them, probably because serverId and the stored set hold ids of different types. Owned categories should appear as intended.

Right now the market filter keeps default categories and, for non-default ones, calls getPreferences.currentUserStickers?.contains(serverId). The comment says a category should stay when its serverId is in the user's sticker set. From the fix I have in mind, the stored set most likely holds strings while serverId is not a string. If so, contains never matches and every non-default category is dropped. The fix is to compare on the set's element type by calling serverId.toString() before the lookup. Changing the preference type or converting the whole set would touch storage and other callers, so converting at the comparison point is the smaller change. The comment's rules stay the same: a null serverId or a null set still drops the category, and default ones still pass. A test should pin down that a category whose numeric serverId is in the string set is kept, and that null cases are dropped.

Separately, groupRepository is only handed to BaseSDKViewModel, so I am making it a plain constructor parameter instead of a private property. The same cleanup applies to the other view models that pass it through, such as the profile and select-media ones. Whatever referenced those former properties, probably from outside the class, still needs a look.